The stair drawing code still calls the geometry helper by its old lowercase spelling, `midpoint`. The project is standardising on `GeometryUtils.midPoint`, so these calls in the stair margin labels need to match. Otherwise the module drifts from the rest of the codebase or stops compiling.

In `KYStairs`, the start and end margin labels each find the label's anchor with `GeometryUtils.midpoint`. The start label uses stairsPoint1 and magrinPoint1, and the end label uses stairsPoint2 and magrinPoint2. The label angle comes from `lineAngle` on the same pair. The geometry helper is now called `midPoint`, and the sibling classes (`KYBathroom`, `KYFurniture`, `KYPillar`) are switching to that spelling. So the fix here is a straight rename at both call sites.

I could keep a lowercase alias in `GeometryUtils`, but that leaves two names for one operation, and the other classes are already moving over. A straight rename is cleaner. The arguments and their order stay the same, so the label position should not change. Other callers in the project probably still need checking. A simple test would draw a stair with both margins above `DrawConstants.labelOffset` and confirm that both labels still sit at the segment midpoints.